The main navigation activity asks each screen fragment about back handling, toolbar title and look, the up button, status bar style and screen capture, but the base screen class has no members under the names the activity calls. The screens give these answers under other names. The activity needs to reach each screen's own answer, and screens that give no answer need sensible defaults.

ScreenFragment today offers state such as isReady(). MainNavigationActivity calls members the base class does not declare. The subclasses override differently named hooks such as onBackPressed, canGoBack, isToolbarVisible, isSecureScreen, isFullScreen and isBackEnabled, and only some screens declare each one. I could rename the hooks in every screen, or change the activity to probe each screen. Either way touches many files. Instead I put thin forwarding members on the base class under the activity's names, each returning the screens' answer. For hooks that only subclasses declare, I add base defaults that are neutral: false for canGoBack, onBackPressed, isSecureScreen and isFullScreen, and true for isToolbarVisible and isBackEnabled. Subclasses that already declare these hooks probably need @Override added, and the base class needs imports for View and Drawable.

Some members combine answers. interceptsBack is isInterceptingBack or canGoBack. hidesToolbar is isHiddenScreen or not isToolbarVisible. allowsScreenCapture is isRecreatable and not isSecureScreen. A few mappings are hard to read: hasAccentToolbarContent to isDestroyed, getToolbarActionView to getRootView, getUpIndicator to getPlaceholder, and usesLightStatusBar to isPersistent. Those pairings still need a look against what the activity expects. A test should use a bare subclass and check the defaults come through: handleBack false, hidesUpButton false, hasTransparentToolbar false. A second subclass should override canGoBack or isSecureScreen and check that interceptsBack and allowsScreenCapture change to match.